Our JavaScript alert and confirm dialogs settle their result inside the click and cancel listeners themselves. We want the web chrome client to own how every button press or dismissal resolves a page's dialog, so that behaviour lives in one place and stays consistent.

Right now `JsDialogClickListener.onClick` switches on `action`. Actions 0 and 1 call `result.confirm()`, and every other action calls `result.cancel()`. The `DialogInterface` and button index it receives are ignored. `JsDialogCancelListener` follows the same pattern. So the decision is spread across small listener classes, and `ShellChromeClient` never sees which dialog or button was involved. I keep the `action` switch as it is, with one static call into `ShellChromeClient` per branch. Each call passes the `JsResult`, the dialog and, for clicks, the button index. The listeners stay thin, final forwarders with their current two fields and no new state or references to hold.

Both listener classes need this treatment, and the new handlers on `ShellChromeClient` have to exist with matching signatures. The main risk is that every `JsResult` must still be resolved exactly once. If it is not, the page's script probably stays blocked. A test should confirm that actions 0 and 1 still confirm and the default still cancels. It should also cover the cancel listener: action 0 confirms and anything else cancels.